The Baidu rewarded-video listener still speaks to the adapter through the old load container type and its unclearly named fields. The adapter and the rest of the loading code (the Baidu splash listener, the timeout and bid loaders) now use the shared bridge listener contract, with plainly named load and impression listener fields. The reward listener has to relay the same callbacks through that contract so it builds and behaves like the splash listener. Its behaviour must stay the same: "data arrived" and "ready to show" remain separate, and a failure reports only the SDK message.

Today every callback in BaiduRewardVideoListener reads one of two adapter fields whose names are unclear. `l1L1L1L1L1l1LLL1LL1ll` holds the AdEventHandler. `L1LllLll1ll1LLll1_3` holds a LockerAdContainer. On load events the listener calls `onLoadFailed`, `onAdDataLoaded` and `onAdReady`. The adapter side is moving to `mLoadListener`, typed as AdBridgeListener, and `mImpressionListener`. That is the same pairing the splash listener now uses. The reward listener has to follow, or it no longer matches the adapter it reads from.

I swap the import to AdBridgeListener and point every read at `mLoadListener` or `mImpressionListener`. I then map the container calls onto the bridge method names. A failure becomes `onAdLoadFailed("", error)`, and readiness becomes `onAdLoaded`. The tricky part is the name clash. The Baidu SDK's own `onAdLoaded` only means the ad data has arrived, and it must keep going to `onAdDataLoaded`. The bridge's `onAdLoaded` means ready, so it belongs in `onVideoDownloadSuccess`. Mapping by name alone would signal readiness before the video is downloaded, so I keep the comments that explain the split. The splash listener sends its SDK `onADLoaded` to the bridge's `onAdLoaded`, which fits the same reading. I still need to confirm that AdBridgeListener declares `onAdDataLoaded` before relying on it.

The impression side keeps AdEventHandler as its type. Only the field name changes, so `onAdClick`, `onAdClose`, `onAdShow`, `onPlayCompleted` and `onVideoCompleted` are called exactly as before. Each callback still rereads the field and drops the event when it is null. In `playCompletion` the field is read a second time before `onVideoCompleted`, and that structure stays as it is. A rename is not the place to change event routing. `onAdClose` still ignores its float argument, and failures still pass an empty first argument. Beyond this file, I should check that the Baidu reward adapter really exposes `mLoadListener` as AdBridgeListener and `mImpressionListener` as AdEventHandler. I also need to check that nothing else still references LockerAdContainer for this adapter.

A test should build the adapter with mock listeners and check the mapping directly:
- The SDK `onAdLoaded` calls only `onAdDataLoaded` on the bridge, never `onAdLoaded`.
- `onVideoDownloadSuccess` calls the bridge's `onAdLoaded`.
- `onAdFailed("x")` yields `onAdLoadFailed("", "x")`.
- Click, show and close reach the handler.
- `playCompletion` fires `onPlayCompleted` then `onVideoCompleted`.
- With both fields null, every callback returns quietly.